The theme panel's content class does not build against the components it calls, so the panel cannot show its rows, toggles or confirm dialog. The enable switch and the confirm dialog expect callbacks of different types from the ones passed. The toggle and confirm handlers are built from a class whose constructors do not take these arguments. The select and icon actions are each built with the other's argument shape. I want the panel to compile and to behave as intended: the switch flips the setting, apply asks for confirmation, and select and icon clicks do their jobs.

The panel composes several kinds of row. The switch row builds a Function1 toggle and passes it straight to ThemeComponents.SwitchButton. The apply row reads this.secondary as a Function1 named onApply. It then remembers two actions built with ApplyStickerAction: one with the argument order (applied, config, settings, onApply, context, id, label) and one with (config, settings, id, applied, onApply, context, showDialog). It hands the resulting Function0 confirm and dismiss handlers to AppComponents.ConfirmDialog. The blueprint rows remember a select action built as DispatchAction(settings, blueprint, config, 7) and an icon action built as DeferredAction(8, blueprint, state).

These calls fail for two reasons. SwitchButton and ConfirmDialog declare their callback parameters as k3.c_2 and k3.a_2, not as the plain Function1 and Function0 types. The companion wrappers elsewhere, such as confirmDialog with its k3.a_2 onConfirm and onDismiss, confirm that these are the types the components take. Separately, the action classes are mismatched. ApplyStickerAction does not offer these two constructor shapes, and NoticeAction is the one I expect to take them; I need to check its constructors to be sure. DispatchAction and DeferredAction are swapped. The (int, blueprint, state) shape belongs to DispatchAction, and the (settings, blueprint, config, int) shape belongs to DeferredAction.

I will fix this at the call sites and leave the component signatures alone. The toggle is still remembered as a Function1 and the confirm and dismiss handlers as Function0, because the remember-and-invalidate logic uses them under those types. I cast them to k3.c_2 or k3.a_2 only where they are handed to the component. onApply is different. It is stored inside NoticeAction and compared with composer.f, so I retype it as k3.c_2 where it is read. That way the action receives the type it expects and is not cast later. I keep the integer tags 7 and 8 with their rows, and I leave the invalidation conditions unchanged. The select action is still rebuilt when its inputs are reported changed, and the icon action only when the blueprint changes. The comment above the select action still calls it a DispatchAction. I should either correct it or confirm the name is only descriptive.

The casts only work if the objects really implement the k3 interfaces. The toggle comes out of composer memory, and the dismiss handler is remembered separately. If either was created by a class that does not implement k3.c_2 or k3.a_2, the cast fails at runtime, not at compile time. I need to confirm what the remembered values are constructed from. The same applies to this.secondary: whatever constructs this lambda must pass a k3.c_2 there. Other files may need to change for that, and the callers of this class still need a look.

A test should compose the panel and check several things. Toggling the switch calls the enable callback with the new value. The apply row's toggle and confirm both call onApply through NoticeAction. Dismissing closes the dialog without applying. Selecting a blueprint and tapping its icon each run the right action with tags 7 and 8. A recomposition with unchanged inputs reuses the remembered actions instead of rebuilding them.